On the 城乡出行 hub, picking a destination also overwrites the start. The address picker posts its result under the same bus key whether it is a 跨城 start or a 城乡 destination, and the hub listens for that key in two places. So choosing a destination after a start replaces the start's text and the start coordinates in the order parameters with the destination. The order then leaves from the wrong place. Choosing a destination on the 城乡 hub should set only the destination, and the picked start should be left alone.

In ChengjiActkt.observeEventBus there are two observers on the "CK_ADDRESS" key. The first is commented 出发地. It casts the payload to PoiItem, writes its title into kcStartaddress and calls setStart. The second is commented 目的地. It builds endSelectedPoint from the same payload. Neither one checks which service the hub was opened for, so every post reaches both. On a CXCX hub a destination post therefore goes through setStart as well. setStart probably writes the start into OrderParams, since that is where reservationAddress and startLatitude live. The 城乡 start itself arrives on "cx_startaddress", so the bad write comes after it and wins.

The cleanest fix would be for the picker to post under different keys for the two uses. That would touch the picker and every caller, though, and I'd rather not reshape that flow here. The hub already knows its mode from serviceBean.classCode. So I will guard each observer with that. The start observer runs only when the code is "NEWCJ", which I take to be 跨城. The destination observer runs only when it is "CXCX". Each guard returns early from the Observer lambda, so nothing else in those blocks needs to change. I'll add a short comment saying why one key carries two meanings, so nobody removes the check later.

Edge cases: any class code other than these two now ignores "CK_ADDRESS" entirely. I should check that no other service opens this hub and relies on either branch. The 跨城 path keeps its start behaviour. The 跨城 hub also stops filling endSelectedPoint from this key, and I believe it never should have. LiveEventBus may also replay the last value to a new observer. The guard handles that the same way, because it checks the class code, not when the post happened.

For the test in CxSelectLineActTest, I'll first pull the hub-opening code out of the existing helper into its own hub() function. That code builds a ServiceBean with id 7 and classCode "CXCX" and puts currentLatLng in the bundle. The new test can then open the hub just as the home screen does. The test logs in and opens the hub. It posts a start on "cx_startaddress" (街口, 23.55, 113.59) and then a destination on "CK_ADDRESS" (吕田, 23.80, 113.72). A small place() helper builds these PoiItems, with an adCode and cityName set in case downstream code reads them.

The test waits for endSelectedPoint to be non-null, so I know the destination observer ran. It then asserts that OrderParams still has reservationAddress "街口" and startLatitude 23.55, within a tight tolerance. That pins down exactly the overwrite the bug causes. It also proves the destination still gets through.